Several instrumentation tests build and dispatch single touch events by hand, each with its own small copy of the same code. FloatMenuTest and VideoTest each carry a private touch method, and PersonCentreTest inlines the same event construction in a loop. The copies have already drifted: one recycles its MotionEvent and another does not. Tests that simulate a tap or drag should share one way to send a touch at a point in a view's own coordinates. That keeps the behaviour consistent and stops each new test from growing yet another copy.

In FloatMenuTest, a private touch(View, int, float, float) reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view, and recycles it. The click test and the drag test both use it. VideoTest has a static touch with the same signature but never recycles the event. PersonCentreTest spells out the same obtain and dispatch inline against the decor view. This is three copies of one idea with a small difference between them. TestSupport is already the shared helper class these tests call for idle() and the like, so it is the natural home.

I'll move FloatMenuTest's version, the one that recycles, into TestSupport as a public static touch with the same parameters, then have all three tests call it. A base test class is an alternative, but these tests already reach for TestSupport statics, and a superclass would force an inheritance shape on unrelated tests. Keeping the signature identical means each call site only gains a class qualifier and the arguments stay exactly as they are. That matters because the drag test asserts on exact positions: lp.x of 100 after moving from 10 to 110, and clamping to the status bar height and to the bottom above the navigation bar. The coordinates must reach the view unchanged.

Recycling after dispatch is the one behavioural change for VideoTest and PersonCentreTest. It should be fine as long as nothing in the views under test holds on to the event after dispatchTouchEvent returns. That is probably true, since gesture code normally copies coordinates out rather than keeping the event. Still, I want to look at the video player's double-tap handling, which only sees ACTION_DOWN through tap(), to be sure it doesn't keep a reference. Each ACTION_MOVE still stamps a fresh uptime for both down and event time, as before, so any time-based logic sees the same values it saw.

Once the call sites move, the now-unused android.os.SystemClock imports can go from the three test files, while TestSupport gains SystemClock and MotionEvent imports. There is no new behaviour to pin down with a new test. The existing assertions are the check: the menu opens on a centre tap, a drag is not treated as a click, the video window follows and clamps, and the decor-view tap finishes the screen. All of these should pass unchanged with the shared helper.